The older AWT NetFile applet no longer works against this servlet. It posts plain forms that name the operation in a "func" field and carry its session in an "nfid" header. It expects plain text lines back, with failures written as "ERROR:" and a message, and it fetches a named file by an "nfid" parameter. The servlet understands only the newer applet's requests, so AWT users cannot browse, search, mail, compress, delete or fetch files. The AWT applet should work again, and it must pass the same host and permission checks as the newer one. Downloads should also be offered as saved files rather than shown inline.

Today doPost sends any request with a "RequestID" parameter to sendFile and treats everything else as a newer-applet request that it decodes and hands to process(). That path is guarded by the allowlist of classes, and it answers a bad request with SC_BAD_REQUEST. An AWT form carries neither a RequestID nor the object data that path expects, so it fails. sendFile looks a pending file up only by RequestID. It shows the file inline when the stored Function is "openFile"; otherwise it sends application/octet-stream with no Content-Disposition at all.

I don't want a second implementation of the operations. I want to translate the AWT form into the Hashtable that process() already takes, so the allow and deny lists and every other check stay in one place. I'll check for "func" first in doPost and branch to a new handler. The handler keeps two static tables: one maps AWT operation names to process() function names, and one renames form fields to process() keys (machine to systemName, VMS to shareName, nfid to RequestID, and so on). An unknown func gets SC_BAD_REQUEST, as other bad requests already do.

A few fields need reshaping rather than renaming. SysType is upper-cased, since the AWT applet sends values like "autodetect" in lower case. The folder comes from "dir" and may be "/", "//sub", "\\sub" or "/sub". I'll turn backslashes into slashes, prefix "/", collapse runs of slashes and drop a trailing slash, so "/" becomes the empty share root. File lists arrive separated by '*', ',' or newlines depending on the operation. A StringTokenizer over those three characters handles all of them, and its result goes into FileNames as a List.

The answer has to match what the AWT applet parses. A NetFileSession result is written as name=value lines for its String parameters. For getFiles, I split each tab-separated entry into four parts and write four lines: "d" or "-" from the leading "D", then the fourth field, then the second and third. Search hits are prefixed with "/" and the share name, trimmed of outer slashes, but empty lines stay empty. checkFileExists prints YES when the result code is 2002 and NO otherwise. Anything else is printed as is. A NetFileException becomes "ERROR:" plus its message, localized through getBundle with the form's locale. I also log it through the java1 NetFileLogManager using an SSO token built from the session. If no token can be made, that is only a debug message and the reply still goes out.

In sendFile, I'll accept the "nfid" parameter when RequestID is absent, and keep the header check against the stored nfid. A "function" parameter, when present, decides the disposition: "viewFile" shows the file inline, and anything else is saved as an attachment. Without the parameter, the old openFile rule still applies. Every non-inline reply now gets an attachment Content-Disposition, so the newer applet's downloads change too. How a GET or POST with only "nfid" reaches sendFile still needs a look in doGet and in doPost's routing. searchFiles also relies on shareName being present in the form.

Tests should pin the func-to-function mapping, SC_BAD_REQUEST for an unknown func, and the folder normalization of the four dir forms. They should cover splitting of "a*b*", "a*,b*," and "a\n", the four-line getFiles layout, and share-prefixed search output with blank lines kept. They should also check YES and NO from checkFileExists and the "ERROR:" prefix. For sendFile, tests should check lookup by nfid, 404 on an nfid header mismatch or on a second fetch, and inline versus attachment headers.